The history drawer section is backed by a fragment class called AppsFragment in the history package. That name is misleading, because the screen lists recorded notifications and reminders, not apps, and the app list lives elsewhere (applist). The class should carry a name that matches the history section, and the code and tests that refer to it should follow.

Today MainActivity.openSection maps "history" to a new AppsFragment, a ReminderFragment subclass whose doc comment says it lists notification history, or only reminders when pref_history_disable is set. "Apps" is easy to confuse with AppsTabsFragment in applist, so I am renaming it to HistoryFragment. This is a pure rename, a file move plus a class rename with no change in behaviour. I prefer that over just adding comments, because the drawer tag is already "history" and the name should match it.

Every reference has to follow: the import and the construction in MainActivity, and in MainActivityTest the import and the two instanceof checks. One is after clicking "history". The other is after the pro purchase, where the activity probably lands on the history section. I still need to look for other references, such as XML, manifest entries or reflection-based names. The tests should keep pinning that the history tag opens this fragment and leaves the drawer item selected.